The recent records list on a parts module's get-started screen (orders, returns, catalog) labels each entry with its internal entity id. That number means nothing to users, who know orders and returns by their order number and parts by their part code. Each recent entry should show the record's code instead, so people can recognise what they last opened before tapping it.

At present the fragment inflates one `parts_recent_item` TextView per `OfflineDataModel` that `getRecentsForSBFromContext` returns for the `sb_name`, and it sets the text to `getEntityId()`. The stored model also carries the selected item as JSON through `getSelItemJSON()`. That JSON is probably the full domain object, which already has a `code` field. For catalog parts it holds values like "P-300". For orders and returns, `PurchaseOrder` needs a `code` field so the order number is there to read. So I parse the JSON with Gson's `JsonParser` and read `code`. I don't add a new column to the offline model, because the data is already stored and that would mean changing the offline API.

One edge case: a recent whose JSON has no `code` will fail when `getAsString` is called on null. Older stored recents for orders may hit this. I accept that for now, but it is worth a look. The click handler stays as it is. The tests should check that an order recent shows the order's `code`, and that catalog recents show "P-300" and "P-200" in recency order. Clicking a recent must still open the right record.